When the filled-map override hides the hand transforms for one frame and item transforms are then switched off (or the mod is disabled), an empty hand stays stuck without its hand transforms. Disabling items should restore normal hand rendering right away.

In renderFirstPersonItem the static-like field useHandTransforms is reset to true only inside the branch guarded by mg.Enable and mg.items.Enable. The filled-map override sets it to false so the item and arm offsets are dropped for the map. If the user then turns off mg.items.Enable, or mg.Enable, that branch is never entered again. The reset never runs, so the false value left from the map frame lingers and later renders, such as an empty main hand, skip their hand translation.

The fix is to move the reset ahead of the config check so it runs on every call, whatever the settings. I prefer this to resetting it when the config changes, because the existing comment already says the intent is a per-render reset. A test should render the map with the override on, disable mg.items.Enable, and assert that an empty main-hand render still applies its hand translate.